In EngineerModeDetail2, the ad setup in onCreate looks up each of the ten banner containers, banner_container1 through banner_container10, as a plain View and then casts it to LinearLayout. This is more verbose than it needs to be, and it drags in an import that serves only that purpose. I want those lookups to read cleanly and idiomatically, with the container type stated once. Behaviour must stay the same: each container still receives its own banner before loading, and the screen's layout requirements do not change.

Right now every ad container comes from findViewById with View as the type argument, followed by an explicit cast to LinearLayout. That happens ten times, once per banner_container id. The android.view.View import is probably there only for these calls. findViewById is generic, so I can pass LinearLayout as the type argument and drop the cast. The result reads the same way and states the expected type in one place.

I considered keeping the cast, or using a safe cast with a null check. A safe cast would quietly skip a missing container, and that changes behaviour: the comment above the containers says every id must exist in engineermode_detail2 as a LinearLayout, and a broken layout should still make onCreate fail. With the generic form, a missing id still fails when addView is called on the result. A wrong view type probably still fails too, because Kotlin checks the type when it assigns the platform-typed result. So the comment stays true, but the part that says the failure comes from "the cast" no longer matches the code. I'll reword it to say only that onCreate fails. The explanation that each banner goes into its own container before loadAd stays as it is.

Once the casts are gone, I'll check whether View is used anywhere else in the file before removing the import. If it is still used, the import has to stay. No other files need changes. For testing, it's enough to launch this activity and confirm all ten containers receive their banners exactly as before. A layout with one container removed should still crash onCreate rather than being silently tolerated.